The magic brush tab's click handler hides and shows panels by passing the raw numbers 0 and 8 to setVisibility. It relies on a comment to explain what those numbers mean. The handler should state the visibility states by their named meaning, so readers don't need to decode magic numbers and the comment can't drift from the code.

In MagicBrushTabClickListener.onClick, eraseControls and magicBrushList get setVisibility(0), and colorList and sizeControls get setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment, and the comment could easily go stale. I'll switch to View.VISIBLE and View.GONE and drop the number mapping from the comment. I'll keep the sentence saying which controls are shown and which are hidden.

This is the same cleanup running across other listeners and callbacks, such as EraseTabClickListener and PuzzleResetCallback. Keeping them consistent matters more than any local alternative, like a helper method. The class already implements View.OnClickListener, so View is in scope and I probably don't need a new import. Behaviour is unchanged because the constants equal the old values. A test can check that, after a click, the erase and magic brush controls are visible and the colour and size controls are gone.